The home screen's overlay photo picker currently has no view of its own, so opening it puts nothing on screen. Until real picking is built, it should at least supply an empty view, so that it can be opened and seen, and the home flows can be tested.

GalleryFragment only holds a limit (set through setLimit) and offers close(). It does not override onCreateView, so the default Fragment behaviour applies and it has no view. Probably whatever MainActivity does to show it as an overlay then adds a fragment whose getView() is null. The new tests for MainActivity, and the start command that captures each screen, need a real view there to find and to render.

The class comment says the photo-picking issue will fill this screen in. So I won't add a layout resource now. An empty FrameLayout, built from inflater.getContext() so it picks up the host's theme, is enough and is easy to replace later. I return it without attaching it to the container, because the fragment manager does that. The setLimit and close bodies stay as they are. A test should open the picker from home, look up the GalleryFragment, and check that its view is not null.